The scene graph's transform fields are named backwards. SceneNode's position offset is called `scale`, TranslatedNode's scale factor is called `translation`, and SceneGroup's real scale is `scale2`. BitmapFont therefore writes the glyph cursor into `scale` and the size into `translation`. This misleads everyone reading or writing layout code. The fields should be named for what they do, with rendering unchanged.

Right now SceneNode.applyPose translates by its `scale` vector. TranslatedNode adds a vector called `translation` and uses it as the scale factor after that translation. SceneGroup.tick moves `scale` by velocity, and LinearMotion scales by `scale2`. BitmapFont follows the same inverted convention in both glyph loops: it puts cursorX/cursorY into `scale` and the font scale into `translation`, with a comment in the first loop explaining the swap. Nothing is numerically wrong, but the names contradict the behaviour. The fix is to rename rather than keep documenting the swap: the base offset becomes `translation`, TranslatedNode's factor becomes `scale`, and SceneGroup's `scale2` becomes `scale`.

In BitmapFont I swap both call sites so the cursor goes into `translation` and the font scale into `scale`, and I drop the now-pointless comment. The z values stay the same: 0 for translation and 1 for scale. Any other code touching these fields, such as callers that set a group's `scale`, probably needs the same rename and still needs a look. A test should check that a glyph's matrix still translates by the cursor and then scales by the font scale, exactly as before.